Keyboard hiding, toasts, message dialogs and list dialogs across the app's screens still go through the DialogUtils2 helper in com.jalnonix.core.dialogs instead of DialogUtils. Each caller should use DialogUtils, so the app relies on one dialog helper.

This fragment, RegularizacionStockFragment, imports DialogUtils2 from com.jalnonix.core.dialogs and calls DialogUtils2.hideKeyboard(drawerRightFilter) in showPrice, after closing the right drawer and before showing the floating action button. The same pattern runs through HomeFragment, InvoicingFragment, ConfigInvoicingFragment, MainActivity and NavigationDrawerActivity. Across those callers I use hideKeyboard, showKeyboardForView, showShortToast, showMessage, showMessageRes and showListDialogRes. The goal is to have every caller go through DialogUtils. I swap the import and the call site and keep the argument and the order of calls in showPrice unchanged. I am not adding a forwarding shim, because a shim would leave two names in use.

I still need to confirm that DialogUtils exposes each of these static methods with matching signatures, such as hideKeyboard taking a View. Other files not covered here probably also reference DialogUtils2, so I should search for every remaining use. A build that compiles with no DialogUtils2 references is the main check. A UI test could then confirm that showPrice closes the drawer, hides the keyboard and shows the FAB.